The recovered-files list code is hard to follow because its names say something other than what they hold. The item field called fileName actually holds the deletion date, and modifiedDate holds the file type. The view holder's nameText is bound to the path view and pathText to the filename view. The adapter's cacheFile is simply the file the user tapped. A comment about the "fat" case also contradicts what the code does. Please make the names and that comment match what they hold and do, so the code can be maintained safely. The screen should behave exactly as it does now.

In the adapter's constructor, each row read from the cursor goes into a RecoveredItem. "pathtarget" goes into filePath, which is fine. "whenwasdeleted" goes into fileName, and "type" goes into modifiedDate. A comment even warns that getView relies on this odd mapping. In getView, modifiedDate is read back as fileType, and fileName is printed after "Deletion date: ". The view holder has a similar crossing. nameText is found by R.id.path and pathText by R.id.filename. So the line that sets pathText is the one that shows the bare filename, and the lines that set nameText show the directory or the target path. Nothing here is broken. But every read needs a mental swap, and the next person to edit it could easily wire the wrong field.

The root cause is naming, not logic. So the fix is to rename and leave the data flow alone. The item fields become deletionDate and fileType. The holder gets pathText for R.id.path and fileNameText for R.id.filename. cacheFile in the adapter becomes selectedFile. It is only ever built from selectedPath in the click listener and handed to the VIEW intent. It is not a cache.

I could instead keep the names and rebind them, so that nameText is found by R.id.filename. That would leave "modifiedDate holds the type" in place, and that mismatch is the one that misleads most. Changing the layout ids is another option, but it reaches into resources and probably other code for no gain. The ids already describe the views correctly. It is the Java names that are wrong.

The comment above the fat branch also needs rewriting. It claims the deletion date and size are shown only when sourceFileSystem matches ".*fat.*". The code does the opposite for the date: on a fat source it blanks dateText, and otherwise it shows the deletion date. The rewritten comment says that a fat source shows the size and blanks the date, and any other source does the reverse. I should confirm the size handling further down against that wording before I trust it. I am not touching other quirks, such as the slash test on a filename that has already been cut. That belongs to a separate change.

Other code has to move with this. RecoveredItem's declarations and constructor defaults change. RecoveredViewHolder's fields and their null initialisation change, along with their order. RecoveredItemClickListener's two uses of cacheFile change too. Any other reference to the old names, in these classes or elsewhere in the project, has to follow. The compiler will flag any reference I miss, since the old fields stop existing. I also need to check that the checkbox and thumbnail code paths don't reach these fields under the old names.

A test should pin down what is visible on screen, because that is what must not change. The R.id.filename view should show the part after the last slash of pathtarget. The R.id.path view should show either the parent directory or MainActivity.targetPath plus "/" plus the filename, as it does today. On a non-fat source, the date view should read "Deletion date: " followed by the whenwasdeleted value, and on a fat source it should be empty. The type column should still drive the thumbnail choice. Tapping an item should still start a VIEW intent whose data is the file at selectedPath.